The community pager adapter no longer compiles. BaseCommunityContentFragment is now generic over its view binding, and MainClassifyItem.categoryId is not a Long, while the pager's item ids are Long. The adapter needs to build against these models again so the community tabs and the follow tab keep their per-category fragment caching and page identity.

LoopCommunityFragmentAdapter keeps a LongSparseArray of BaseCommunityContentFragment and builds either FollowContentFragment, for id 9999L, or CommunityContentFragment. The base class now takes a ViewBinding type parameter, so the raw type in the cache and in the local fragment variable no longer compiles. A star projection is enough there, because the adapter only stores, returns and configures fragments and never touches the binding type. Making the adapter itself generic would be pointless, since the two concrete fragments probably use different bindings.

categoryId is apparently an Int-like type now, and two places compare it with Long ids: containsItem and getItemId. I convert it with toLong() in both places rather than changing the model. Uniqueness still matters, since two pages with the same id would share one fragment, and widening a value to Long keeps distinct ids distinct. A test should check that getItemId returns the widened category id, that containsItem reports true for the 9999 follow tab and false for ids that are gone, and that getItemId and containsItem agree, so recreated pages are not dropped.